Tapping a group or event notification does not load the related post. The post id built from the notification link comes out wrong: the group or event id part keeps its path prefix or is never found, and the event post part keeps leftover path text. Both should yield a clean "groupOrEventId_postId" so the post query finds the post.

In FQLUtil, when notification.href contains "group" or "event", the code cuts two pieces out of the URL and joins them with an underscore to form the post_id for the FQL WHERE clause. The first piece starts at indexOf("/groups/8") or indexOf("/events/8"). That literal only matches when the id happens to begin with 8. Otherwise indexOf returns -1 and substring probably throws. Even on a match, the piece still begins with the "/groups/" or "/events/" prefix. The event "after" piece skips only 4 characters into "/permalink/", so it keeps part of the word "permalink". The group branch already skips 11, the full length of "/permalink/".

I will search for "/groups/" and "/events/" and add 8, the length of each prefix, so the id starts right after the slash. The event "after" offset becomes 11 to match the group branch. The end bound, length()-1, stays as it is and still assumes a trailing slash. A test should check that a link of the form "…/groups/123/permalink/456/" gives "123_456", that the event form gives the same shape, and that an id not starting with 8 works.